The dislocator gun's tooltip does not clearly report how a Rapid Fire module changes the gun. With one installed, players should see it counted in the Modules row and see a Fire rate bar, so they can judge the module's effect before firing.

The existing tooltip test builds a gun with a Tier I Battery (Damage effect) and a Tier I Scope. It expects "Modules: " followed by two block characters on line 1, "Effect: Damage" on line 2, and 12 + 2 lines in total. Rapid Fire is getting wider work in this round, including a charge duration that can reach 0 and later beams passing earlier ones. The tooltip should reflect it too: one more block in the Modules row and a Fire rate stat bar. My guess is that the other stat bars are built the same way, but I still need to check how the module changes the gun's fire rate or charge duration and how that becomes a bar.

For the test, I add a Tier III Rapid Fire module to the same gun. It should pin three blocks on line 1, keep "Effect: Damage" on line 2, and expect 12 + 3 lines. It should also check for the exact line of two filled and three empty bar cells followed by "Fire rate". I check that line with contains rather than an index, so the test does not depend on where stat lines are ordered. The failure message prints the whole tooltip.